The interstitial ad never appears when one is loaded and allowed. The app only arms the 20-second cooldown and never displays the ad. Separately, a day or month move past the supported range shows the toast but still changes the current date. Both should behave correctly.

In the two places that react to an interstitial being ready, the results button path and the page's showInterstitialAds path, the ready branch posts a handler that sets isShowInterstitialAd back to true after 20000 ms. Nothing in that branch calls mInterstitialAd.show(), so the cooldown starts but the user never sees an ad. The else branch reloads and continues, either starting ResultActivity or calling doIt(). I'll call show() right after the cooldown is posted in both places. Whatever follows the ad, navigating or calling doIt(), is probably handled by the ad listener, and that still needs a look. A test can subclass InterstitialAd, count show() calls, and check the count after a page button press.

doIt() sets tempCalendar to the static calendar itself, so each add or roll on tempCalendar changes calendar at once. When the move lands outside the allowed years and the toast fires, the shared date has already shifted. Cloning the calendar means only an accepted move updates calendar. The test should start at 31/12/2031, move to the next day, and assert the toast shows and the date stays the same.